The API-level checks in the app-settings helper compare against bare numbers such as 9 and 8. This makes the intent hard to read and inconsistent with the rest of the codebase. Express these checks as named Android platform versions, without changing which settings screen opens on any device.

In getAppDetailSettingIntent, the code builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT is at most 8, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The logic is fine, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the >= and <= bounds stay exactly as they are. Because the two branches still cover every level, behaviour doesn't change.

The same helper exists in SurveyFinalActivity, and PermissionUtils.checkPersmission compares against 23. I'll update those too, using GINGERBREAD, FROYO and M, so all three read the same way. Other bare SDK numbers in the project probably deserve a later look. A test only needs to confirm that the intent action and data are the same at API 8, 9 and 23.